The store center screen's activity reaches its own presenter in a roundabout way. Two public static helpers hand back the activity's presenter as a plain base presenter, and the anonymous dialog callbacks then cast that result back to the store-center presenter before they request full-buy payment info or save a new store position. This indirection is confusing and easy to get wrong. It also leaves odd public API on the activity. Callbacks should call the presenter directly, with behaviour unchanged.

Right now the deposit confirmation dialog's onResult and the location picker's updateStorePosition do not call the presenter directly. They go through getPresenterForDeposit and getPresenterForLocation. Both are public static methods that take a StoreCenterActivity, return its presenter field typed as BasePresenter, and the caller casts the result back to StoreCenterPresenter. The javadoc says they exist so anonymous callbacks can reach the presenter. But anonymous inner classes inside the activity can already read the enclosing instance's presenter field. So the statics, the casts and the BasePresenter import buy nothing, and the cast could fail at runtime if the types ever diverged.

I'll call presenter.getFullBuyPayInfo() and presenter.setStorePosition(lat,lng) directly in the two callbacks. Then I'll delete both static accessors and the now-unused BasePresenter import. This works only if the presenter field, as inherited from BaseActivity, is already typed as StoreCenterPresenter. Otherwise the direct calls won't compile, so I need to confirm the generic parameter before relying on it. Making the statics private would also work, but it would keep the pointless cast.

Because the methods are public static, I should search the project for any other callers before removing them. None are expected, but it's worth checking. Behaviour should stay identical: the same presenter instance and the same argument order, lat then lng. A test should pin down that confirming the deposit dialog triggers getFullBuyPayInfo and that picking a location calls setStorePosition with latitude first.